The new-home project detail page (for example `pages/xinfang/details?id=1`, 望京花园) does not reliably show the developer name, the half-year average deal price for the project and its block with the month change, or the recommended projects' summary rows. Buyers need these on the page to compare projects, and the J5 test should check them.

Today the J5 test checks only the project name, the reference price label, the all-layouts section and the consultant. Then it checks favouriting. Several other tests are moving from the developer-style names such as 望京花园项目部 and 雅苑置业 to the project names. Lists are gaining "area | layout" summaries and prices, and the deal-data ranking now shows 67500 for 望京花园. So the detail page should use the same data: the developer 望京置业 as an info value, and 67500 for both the project and its block, read from the same deal figures rather than worked out again. It should also show a "1.5%" change and recommended rows in the "望京 | 89-140m² | 2/3室" format.

In the test I pin the exact value "67500" appearing twice in `data-value*` nodes. A regex keeps the class suffix free. The favourite flow stays as it is. Whether "1.5%" comes from seed data still needs a check.